The list screen's binding class doesn't line up with the AndroidX data binding and lifecycle API it is meant to extend. It names the binding component, lifecycle owner, included-layouts holder and the framework hooks (rebind, pending check, field change, execute) with short, unclear identifiers like f_2, y_2, i_2, R(), O() and t(). It also takes its message streams and empty-screen icon from unclear sources. Because of this it is hard to read, review or build against the real library. It should use the standard public names, with its binding behaviour left exactly as it is.

Right now ListScreenBinding extends AbstractListBinding and holds one included layout, the search toolbar. That layout comes from slot 0 into binding slot 2 and is read back as searchBinding. The class overrides a set of hooks with opaque names. R() sets mDirtyFlags to 0x4, invalidates the toolbar and calls p0(). O() reports pending work from its own flags or the toolbar's. a0 always returns false. t() does the actual binding. u0 forwards a lifecycle owner to the toolbar, and x0 dispatches variables. The constructor takes an f_2 and calls ViewDataBinding.W to map views. The setters call k(...) and super.p0(). None of these names say what they are, and they don't match the documented DataBindingComponent, LifecycleOwner, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, setContainedBinding, setRootTag and executeBindingsOn.

The cause is only naming, not logic. So I'll rename in place to the public AndroidX signatures and leave every flag value and branch alone. I could add a thin layer that maps the short names to the real ones, or leave the class as is and rely on a matching superclass. Both keep the unclear names alive and add indirection for no gain, so I'd rather match the library directly. The overrides then resolve against ViewDataBinding itself, and the compiler catches any signature mismatch.

Two non-framework references change as well. The message streams are typed app.event.Observable. The sibling SearchBindingImpl is moving from app.events.Observable to io.reactivex.Observable, so I'll type viewModelDialogMessages and viewModelTextMessages as io.reactivex.Observable. MessageViewKt.showDialog and showFieldError probably take that type, but I still need to check their signatures. The empty-screen icon is loaded through f.a_2.b(context, id). The obvious equivalent is AppCompatResources.getDrawable, which the sibling binding switches to as well. I'll spell it fully qualified so no import clash appears.

The edge cases are mostly about keeping behaviour the same. invalidateAll must still set 0x4 and also invalidate searchBinding before it requests the rebind. Otherwise a full rebind would leave the toolbar stale. hasPendingBindings must still consult the included binding. executeBindings must still finish with executeBindingsOn(searchBinding), so the toolbar binds in the same pass. setLifecycleOwner must still call super before it forwards the owner. onFieldChange keeps returning false, since the superclass is told there are 0 observed fields. I'll update the comment that mentions a0. setRouter and setViewModel keep flags 0x1 and 0x2.

Other code has to agree. AbstractListBinding and AbstractSearchToolbarBinding need to expose hasPendingBindings, invalidateAll and setLifecycleOwner under these names, or the overrides and the calls on searchBinding won't compile. I still need to check both base classes. SearchToolbarBinding is getting the same treatment: DataBindingComponent, mapBindings, setRootTag, invalidateAll and TextViewBindingAdapter.OnTextChanged. Any other generated binding that still uses the short names will need the same pass. I also need to check callers that invoke R() or x0 directly.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. After executePendingBindings, the empty screen has its button set to GONE and its icon, message and title set. Calling setVariable with SearchBindingVariables.router or viewModel returns true and marks the binding pending again. setLifecycleOwner reaches the included toolbar binding. With a null view model, executeBindings still passes null streams through without failing.